The view bindings, including the tour list search binding, look up child views through a ViewIds nested class on R rather than the standard R.id. That breaks consistency with Android resource conventions. I want every binding to resolve its child IDs from R.id so the bindings match how IDs are generated and referenced across the project.

TourListSearchBinding.bind currently imports ch.syritra.R.ViewIds and assigns ViewIds.tour_list_search_field and ViewIds.tour_list_search_layout to id before each findChildViewById call. The other bindings do the same through R.ViewIds. That nested class is non-standard. The usual generated resource class exposes view IDs under R.id, so the bindings should use that. The plan is to point each lookup at R.id.<name> and keep the names the same. The import of R stays, and the ViewIds import goes once nothing in the file uses it.

The missingId block keeps its order. The field is checked before the layout, and id still holds the last value tried, so the error for a missing view names the same child as before. The same rename applies to the sibling bindings, such as LoadingViewBinding and LegendBinding. I still need to search the project for remaining R.ViewIds users, and check whether the ViewIds class itself should be dropped. A useful test inflates the search layout, binds it and asserts both fields are non-null. A second test removes one child and checks the thrown message names that ID.